LinearIconBinding exposes the divider between its icon row and title as a field named diView. The name is unclear and differs from other bindings, where a divider is simply called divider. It should be renamed so callers read consistently across bindings.

LinearIconBinding holds a rootView LinearLayout, a plain View called diView and a TextView titleText, all set through the constructor. The Javadoc on that constructor also refers to diView. The name is cryptic. Other bindings already use divider for the same kind of view, for example ChapterItemBinding's View divider. So I am renaming the public field, the constructor parameter and the Javadoc mention to divider. The type stays View, so any View subclass still fits, and the constructor order stays rootView, divider, titleText.

Because the field is public and final, every place that reads binding.diView probably breaks at compile time. I need to search the project and update those readers. That is also the check: if the build passes with no remaining reference to diView, the rename is complete. Callers of the constructor pass arguments by position, so they are unaffected. A small test could build the binding with a plain View and assert that divider and titleText hold the given instances.